The dialog view setup code in the SDK wraps every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `Button`, `RelativeLayout` and similar types. Since `findViewById` became generic, those casts are redundant, and lint and the IDE flag them throughout the dialogs. The noise makes `initView` methods harder to read and hides real warnings. The SDK's dialogs, starting with the personal center home dialog, should look up their views without these redundant casts, and behaviour should stay the same.

In `GrHomeDialog.initView`, each view field is assigned through a manual cast. This applies to `title`, `closeBtn`, `logoutBtn`, `accountText`, `changePwdLayout`, `bindPhoneLayout`, `fcmLayout`, `bindPhoenStatus` and `fcmStatus`. Each one is written as `(TextView) rootView.findViewById(...)` or similar. On current platform and compile SDK levels, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field's declared type and the cast adds nothing. I will drop the cast on each assignment and leave the field types, IDs and listener wiring as they are. I am not introducing view binding or a helper lookup method. That would be a larger refactor across every dialog, and the goal is only to clear redundant casts.

The casts were never real checks anyway. A mismatched layout still throws `ClassCastException`, just at the implicit cast on assignment instead of the explicit one. The same cleanup applies to the sibling dialogs such as `GrGiftDialog`, `GrFcmDialog`, `GrKeFuDialog` and `GrRedPacketDialog`, including local variables like the error `TextView`. Any plain `View` assignment such as `errorView` stays untouched. I should confirm that the project's `compileSdkVersion` is at least API 26, where the generic signature exists, or the build breaks. No new test is needed beyond compiling and opening each dialog to check that the views resolve.